Many Robolectric tests sign a user in by hand. Each one calls the fake backend's sign-in and then writes the token and current user uuid into the global shared preferences, repeating the same key names every time. I want one shared way to get a signed-in test user. That removes the duplication and keeps the preference keys in a single place.

In this success-step test, I create the user with state.signIn("+33612345678"). Then I open "global_shared_preferences" in MODE_PRIVATE and commit "user_token_key" and "current_user_uuid_key" so the app sees a session. The same block is pasted into the live carpool, payout, KYC, quickstart and other tests. If the app ever renames one of those keys, each copy has to be fixed. I'll move this into a signIn helper on the test backend. With no argument it uses the usual number, and a phone number can be passed for tests like SessionStartTest that use "+33611223344". Then the android.content.Context import here becomes unused and can go.

The second person, the carpooler, must not be written into preferences, because only the current user is stored there. So it stays on state.signIn("+33698765432"). The test should still show the sent request for "${user.uuid}:$carpooler" and close on its button. That only works if the helper returns the same User with the uuid and token that were stored.